The Hatch login account chooser bottom sheet types its host activity as a custom host-activity class instead of the standard AndroidX FragmentActivity that requireActivity() returns. The sheet should depend only on the standard activity type, so it works with any fragment host and builds against the AndroidX fragment library.

Right now HatchLoginAccountChooserBottomSheet stores the result of requireActivity() in a local typed as FragmentHostActivity. It passes that local to approvalStateHelper.obtain together with approvalId to get the HatchLoginApprovalViewModel. requireActivity() returns androidx.fragment.app.FragmentActivity, so typing the local as the custom class either needs a narrowing the code doesn't make or ties the sheet to one host type. The fix is to import FragmentActivity and declare the local with that type, leaving the rest of the setup as it is. I'd rather widen the local than cast, because a cast would fail at runtime under any other host.

This only holds if approvalStateHelper.obtain accepts a FragmentActivity, so its signature probably has to change in the same pass. Its other callers, and anything else still importing FragmentHostActivity, need a look. A test should open the sheet in a plain FragmentActivity and check that the view model is obtained for the given approvalId.